The screenshots screen passes bare numbers 1 and 3 as the request type when it asks for screenshots, and switches on bare 1, 2 and 3 when the response comes back. Nobody reading it can tell which number means "latest large shot" and which means "a page of small shots around a time". This makes the paging and time-picker code easy to break. Please make the request and response handling use the named screenshot response types that already exist, so the meaning is clear. Behaviour must stay exactly the same.

Today `ScreenShotsActivity` calls `requestUrl(count, timestamp, type)` with a literal type. After the program loads it asks with type 1. When a type-1 response arrives it records `mCurrentLargeTimestamp`, refreshes the content, then asks for four small shots with type 3. The left and right page animations use type 3, at the first small timestamp minus or plus 4. So does the time picker once the chosen timestamp falls within the last 600 seconds. The response handler switches on `screenShotsResponse.getType()`. Case 1 handles the large shot, and cases 2 and 3 share the small-list branch that sets `mScreenShotsList` and `mSmallShotsCurrentTimestamp`. The request and the response only agree because the same numbers are typed in two places.

`ScreenShotsResponse` already defines `TYPE_LATEST`, `TYPE_LASEST_SMALL` and `TYPE_SPECIFIC_SMALL`. I'll use them at every type argument and in every case label. That ties the request side and the switch to one definition in the class that interprets the type. Adding new constants to the activity would only create a second source of truth. The name `TYPE_LASEST_SMALL` is spelled oddly. Renaming it would touch the response class, and I want this change confined to the activity, so I'll reference it as it is. The first argument to `requestUrl` (1 or 4) is a different quantity and not a response type, so those literals stay.

Two things need a check before this is safe. First, the case labels only compile if the three fields are `static final int` compile-time constants, so I still need to confirm how `ScreenShotsResponse` declares them. Second, the change is only behaviour-preserving if their values are exactly 1, 2 and 3 in the order I'm mapping them: latest is 1, latest small is 2, specific small is 3. If any value differs, the switch would quietly route responses to the wrong branch. The large-shot path would then never chain its small-shot request.

A test should pin the round trip. A request made with `TYPE_LATEST` should land in the branch that sets `mCurrentLargeTimestamp` and then issue a `TYPE_SPECIFIC_SMALL` request for four shots at that timestamp. Responses of either small type should populate `mScreenShotsList`. A simple assertion that the three constants equal 1, 2 and 3 would also guard the server contract, because those numbers are probably what goes over the wire.